Each process's WebView data directory is currently named after its pid. Because the pid changes on every launch, cookies, local storage and cache are lost on each start. On older Android versions, the call that sets the name fails outright. Each process should keep one stable directory of its own across launches, and start-up should work on every supported Android version.

Today the app start-up in BaseApp calls WebView.setDataDirectorySuffix with android.os.Process.myPid(). This does stop two processes from fighting over one WebView data directory. But the pid is different on every launch, so each start points WebView at a brand-new directory. Stored web state is effectively thrown away, and old directories probably pile up on disk. There is a second problem: setDataDirectorySuffix only exists from API 28. Calling it without a version check would fail on anything older, so it probably crashes start-up there.

I will use Application.getProcessName() as the suffix instead. It is unique for each process and stays the same from launch to launch. It also arrives in the same API level, so a single check of Build.VERSION.SDK_INT against VERSION_CODES.P guards both calls. Below P, I skip the call entirely and keep the default directory. The call still has to run before the process creates its first WebView, so it stays ahead of the TaskManager start-up tasks. A test should pin down that start-up runs cleanly on a pre-P SDK and that the suffix is the process name on P and later.